The lifecycle hooks in HeaderPresenter use different names from those in the other modules. This presenter has attach/detach, while CheckableItem has onCreate/onDestroy. Implementers of LifecycleAware should use one consistent pair of callback names, so every module follows the same hook contract and it is predictable.

HeaderPresenter implements LifecycleAware and overrides attach(ExtensionRegistry), where it fetches the PlpMediator and CmsItem and registers itself as a delivery observer. It also overrides detach(), which removes that observer, and its comment warns that calling it twice without an attach throws. Meanwhile CheckableItem implements the same interface with onCreate/onDestroy. The interface is being settled on onAttach/onDetach, so every implementer has to follow. Because these carry @Override, a mismatch with the interface breaks compilation rather than silently skipping the hook.

I am renaming only the methods and leaving the bodies alone, so the observer registration and the double-detach behaviour stay as they are. The comment still refers to "detach", which reads fine in prose. The LifecycleAware interface itself and every caller that invokes these hooks probably need the same rename, and that still needs a look. A test should confirm that onAttach registers the observer and onDetach removes it.